On the topic search screen, a response that arrives late for an earlier request can overwrite the current results. This happens after the user pulls to refresh or types a new keyword. Stale pages mix into the list, and a late failure can wrongly roll the page counter back. Only responses that match the current page and keyword should take effect.

Right now getPostByKeyword sends mPage and the key to the presenter. The callback then reads the fragment's live fields. onSuccess parses the JSON and applies it to whatever state exists at that moment. onFail decrements mPage when it is above 1. If a refresh resets mPage or the user enters a new searchKey while a request is still in flight, the old answer is applied as if it were current. A stale failure can also decrement a page number it never owned. The cause is that nothing ties a response to the request that produced it.

I'll capture the page and key in final locals when the request starts. At the top of both onSuccess and onFail I'll compare them with mPage and the fragment's searchKey, using TextUtils.equals so nulls are handled, and return early if either differs. I considered cancelling the old requests instead, but that would need presenter support I haven't checked. A local guard is enough.

One edge case stays open. A repeated request for the same page and key can't be told apart from the original. A test should fire two keyword searches, deliver the first one's response last, and check that the list and mPage are unchanged by it.